The file explorer dialog gets the modes backwards. ONE_OR_MORE_FILES refuses more than one file, so users cannot pick several files. ONE_FILE falls through to the default branch and throws a runtime exception. ONE_FILE should accept exactly one regular file, and ONE_OR_MORE_FILES should accept one or more.

Today the switch that validates the selection only handles ONE_OR_MORE_FILES for file modes. That case refuses an empty selection and also refuses more than one entry, showing ONLY_ONE_FILE_MAY_BE_SELECTED. So despite its name it behaves like single-file selection, and the comment admits as much. ONE_FILE has no case of its own, so it lands in default and throws RMRuntimeException. I could add a separate ONE_FILE block by copying the ONE_OR_MORE_FILES checks. The only difference between the two modes is the count limit, though. Instead I let ONE_FILE share the ONE_OR_MORE_FILES case and gate the size check on _selectionMode == FileSelectionMode.ONE_FILE. Both modes keep refusing an empty selection with PLEASE_SELECT_A_FILE and keep whatever regular-file check follows.

The comments need rewording. The one before the default branch should now just say that any unhandled mode ends up there, which probably still covers a null mode. The other dialog variant has the same switch and needs the same fix. Tests should pin down three things. ONE_FILE accepts a single file and rejects two. ONE_OR_MORE_FILES accepts two. Both reject an empty selection.